The engine's state machine has a state that is only called "state 4". Anyone reading or changing the handshake, wrap/unwrap or renegotiation logic has to trace every use to learn what it means: the connection has finished its handshake and application data has actually started to move. Please give this state a name that says so, everywhere it is used, so the transitions read plainly. Behaviour must not change at all. The numeric value, the transitions and every check that involves this state should work exactly as they do now.

Today the engine keeps its lifecycle in an int with named constants: STATE_HANDSHAKE_START, STATE_APP_DATA, STATE_RENEGOTIATE, STATE_CLOSING_OUTBOUND, STATE_CLOSING_INBOUND. Two of them, STATE_4 and STATE_5, carry only their number. STATE_4 is used all over the file, so its meaning has to be worked out from how the code moves into and out of it.

The uses agree with each other. In the record-reading path, an application data record (type 23) moves the engine from STATE_APP_DATA to STATE_4. The same move happens in both unwrap-style paths as soon as the source buffer has remaining bytes while the state is STATE_APP_DATA. From STATE_4, a handshake record (type 22) or a call to beginHandshake moves to STATE_RENEGOTIATE and calls initHandshaker, exactly as from STATE_APP_DATA. The wrap and unwrap switches treat STATE_4 and STATE_APP_DATA the same way. The existing comment in the handshaker setup says it directly: "renegotiation is allowed once application data flows". So STATE_4 means "handshake done and application data has started flowing". I'm naming it STATE_APP_DATA_FLOWING, which puts it next to STATE_APP_DATA and makes clear it is the later stage of the same phase.

I'm doing a plain rename and keeping the value 4. I'm not merging it into STATE_APP_DATA or reworking the checks, even though the two are usually handled together. They are not handled identically everywhere. In the boolean switch near the top, STATE_HANDSHAKE_START, STATE_RENEGOTIATE and STATE_4 return false, while STATE_APP_DATA falls through to the default branch, which looks at handshakeException. The handshaker setup also treats STATE_4 as its own case. Merging the states would change those results, and this request is about readability only. Keeping the numeric value matters too, in case anything compares or logs the raw int; that still needs a check across the project, though the constant is private.

STATE_5 stays as it is. None of the places I'm touching use it, so I can't name it with confidence from this work, and guessing a name would mislead more than the number does.

Every reference has to change together: the declaration, the boolean switch, the type-22 and type-23 branches of the record reader (including the negated comparison in the type-23 else-if), the handshaker setup, beginHandshake, both places that move from STATE_APP_DATA on incoming data, and the STATE_APP_DATA cases in the two wrap/unwrap switches. The constant is private and no other file changes, so there are no outside callers to update. The compiler will catch any use I miss.

Since nothing should behave differently, tests should pin down the existing transitions rather than anything new. After the handshake, the first application data record or non-empty unwrap moves the engine out of STATE_APP_DATA, and a second one leaves it in the flowing state. From the flowing state, both an incoming handshake record and beginHandshake lead to renegotiation. The boolean query returns false in the flowing state, while in STATE_APP_DATA it still depends on handshakeException. Unwrap with an empty source returns OK with zero bytes consumed and produced, just as it does now.